The movie theater screen crashes when a result from another activity, such as the video player, arrives before its videos have loaded. Even once loaded, the result goes to a fresh fragment rather than the one on screen. Also, the delayed video load always shows the "blid" list, whatever section is selected. The screen should survive early results, deliver them to the visible page, and load the current section's videos.

Right now `onActivityResult` calls `mAdapter.getItem(mPager.getCurrentItem())`. `mAdapter` is only set inside `mRunnable`, which is posted through `mHandler`. So a result that comes back before that runnable runs hits a null adapter. And `getItem` on a fragment pager adapter probably builds a new fragment instead of returning the one attached to the pager, so the visible page never sees the result. I'll guard on a non-null adapter with at least one item. Then I'll ask `instantiateItem(mPager, currentItem)` for the page, since that probably hands back the existing fragment, and cast it to `Fragment`.

The runnable also hardcodes "blid". That is only right while section 0 is selected, so I'll map `currentSection` 1 to "fairytale", 2 to "more", and anything else to "blid". That probably matches what `navAction` uses, though I should check it. A test should open the theater from the HUD and start the player for a result. It should then deliver the result before the pager loads, and check that the pager still ends up with two items.